The AMap search callbacks across the search screens check for success by comparing against a bare literal 1000. That magic number hides intent and is easy to mistype. Success checks should use the SDK's named success code, with behaviour left exactly as it is.

In this activity, onPoiSearched shows result?.pois, or an empty list, when resultCode equals 1000. Any other code shows an empty list. The same literal appears in the bus-station and POI callbacks of the other search screens. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this value. Comparing against the named constant says what the check means, and the intent is to keep the same success value as 1000. I import AMapException here, pull the comparison into a local found value, and keep the null-safe fallback to an empty list unchanged.

The sibling screens need the same import and substitution so the checks stay consistent. Their callbacks keep their current branching. There is no behaviour change, so a test only needs to pin down two things. A success code populates the adapter with the returned POIs. A failure code, or a null result, yields an empty list.